The password generator's mode picker still talks to the UI toolkit through its old opaque interface and method names, while the rest of the app is moving to the toolkit's readable command-listener API. It needs to follow along so it compiles with the other screens and stays readable. Choosing the locked mode should offer the upgrade prompt, not just a plain message.

Right now GeneratorModeListener implements the toolkit's listener under unclear single-letter names: it receives events through a(b), reads the selection with modeChoice.i(), and opens MarshalScreen with aA(). The sibling listeners, SettingsListener, TransitionListener and MenuActionListener, are all moving to CommandListener.perform(CommandEvent), and SettingsListener also to getSelectedIndex() and show(). Left alone, this class would no longer match the interface the toolkit dispatches to. I could keep a thin adapter over the old names, but renaming in place matches what the other listeners do and keeps one vocabulary across the UI.

The logic stays as it is. A selectedIndex of -1 still takes its early branch, index 1 still builds a MarshalScreen from generator and shows it, and index 0 still reports the disabled feature. For index 0 I want AppUtils.promptUpgrade instead of showMessage, so the locked mode offers the upgrade flow. I still need to check that promptUpgrade exists in AppUtils and accepts a single String. A test should confirm that perform runs when the mode choice fires, that index 1 opens MarshalScreen, and that index 0 routes through promptUpgrade.